In the video gallery adapter's delete handler, the local holding the video file has a cryptic name, `fD`. Readers have to puzzle out what it refers to. It should get a plain, descriptive name that matches how similar locals are being renamed elsewhere in the project. Behaviour must not change.

The delete click handler in VideoGallary_Adapter builds a File from `videos.get(position)` and calls it `fD`. It deletes the file only if it exists. It always removes the entry from `videos`. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file's Uri and calls notifyDataSetChanged. The name `fD` says nothing. Similar short names in VideoEditingActivity, such as `f`, `dd`, `curV` and `sf`, are being renamed to `file`, `clipPath` and `fontPath`, so `file` is the consistent choice here. There is no `java.io.File` shadowing problem, because `file` is a variable and `File` is the type.

This is a pure rename. I change the declaration and every use: the exists check, the delete call and the Uri.fromFile in the broadcast. I leave the order of operations alone, including that the list entry is removed whether or not the file exists. A missed reference would fail to compile, so the build itself catches it. A test only needs to confirm that deleting an item still removes it from the list and refreshes the adapter as before.